Two problems show up in the checkout bottom sheet. First, when the payment method list is rebuilt, the method the user chose earlier is marked selected again, but whichever entry the new list already had selected, usually the first, stays selected too. The sheet can then show two payment methods as active at once. Exactly one should be selected, and it should be the user's prior choice. Second, the dialogs opened from the sheet (consent, COVID, confirmations, the fee notice and the upsell) are attached to the host rather than to the sheet. They are not tied to the sheet's lifecycle and can outlive it. They should belong to the checkout sheet itself.

When the payment list is rebuilt, the code finds the entry in the fresh list whose `paymentMethod.key` matches the method that `paymentStateHolder.paymentMethods` marks as selected. It then sets that entry's `_isSelected` to true. It never clears the others. If the fresh list already has a default selection, typically the first entry, both end up true. The cash fallback afterwards only acts when none is selected, so it does not catch this.

I want the re-selection to replace the default rather than add to it. When a prior match exists, I'll walk the whole list and set each entry's `_isSelected` to whether it is that match. That is simpler than finding and clearing the old default, and it holds no matter how many entries came in pre-selected. When there is no match, the list stays as it is and the cash fallback still applies. The comparison is `it == prior`. Because the entries are distinct objects built per variation, this should single out one entry. If `PaymentMethod` has structural equality, two entries could in principle compare equal, so I'll check its equals before relying on it. Checking the key directly is an alternative if needed.

For the dialogs, every helper (`showConsentDialog`, `showCovidDialog`, the two confirmation helpers, the fee message and the upsell) currently uses `parentFragmentManager`. For a bottom sheet, that is the host's manager. The `GenericBottomDialog` and `UpSellCheckoutDialog` instances therefore live beside the sheet, not inside it. They can survive after the sheet is dismissed and get restored on their own. The `findFragmentByTag` guard against duplicates also searches the host's manager, where another screen might use the same tag. Switching to `childFragmentManager` makes the sheet own these dialogs. They are dismissed and restored with it, and the duplicate check is scoped to the sheet. I'm changing all of them together so no helper is left on the old manager and the tag guards stay consistent.

Some places probably need a look. Callers or the dialogs themselves may reach the checkout sheet through `parentFragmentManager`, or may expect the dialog's `parentFragment` to be null, and the upsell dialog may call back into its host. Once the dialogs are children, `parentFragment` becomes the checkout sheet, which is likely what those callbacks want. Any code that looks these tags up from the activity will need to change too.

Tests should pin down the payment behaviour:
- A rebuild where the prior choice differs from the default leaves exactly one entry selected, the prior one.
- A rebuild with no prior selection keeps the default or falls back to cash.

For the dialogs, tests should check that:
- Calling a helper twice shows only one dialog.
- The dialog is found in the sheet's child manager, not the host's.
- Dismissing the sheet removes any open child dialog.